Communication paths and protocols are compared and set using bare integers across the code base. 2 means Redfish, 1 means CIM and 4 means ESXi. The meaning survives only in scattered comments, so readers have to guess what "== 2" means, and a mistyped number would go unnoticed. In this class, the removal logic and the two ESXi login setups use these literal values. They should instead refer to named values shared with the rest of the code. Behaviour must stay exactly as it is.

Right now this class checks `managedSystem.getCommunicationPath() == 2` before it deletes the persisted table entry and handles a `RedfishAdapterDataProc`. The comment there explains that 2 is the Redfish path. The two places that build an ESXi `loginInfo` also call `setCommunicationProtocol(2)`. Other classes repeat the same pattern: `LoginBean`, `NotificationDialogBean`, `RedfishAdapterModel`, `ServerCommunicator`, `SaveArchieveDialogBean`, `SystemHelper` and `GUIDataModel`. They use 1 for CIM and 4 for ESXi as well. Nothing ties these numbers together, so the meaning lives only in comments.

`MaxViewConstants` in the util package already holds shared constants such as `JCRM_USER_VERSION`, so that is where I'll define the path values: `COMMUNICATION_THROUGH_REDFISH`, `COMMUNICATION_THROUGH_CIM` and `COMMUNICATION_THROUGH_ESXI`. I'll give them the existing values 2, 1 and 4 so that every comparison and setter behaves exactly as before. I'll use plain `int` constants rather than an enum. An enum would change the signatures of `getCommunicationPath` and `setCommunicationProtocol`, and stored login data, which goes well beyond a readability cleanup. In this file, the change is just the import plus the three replacements. `setOperatingSystem((char) 10)` and the hard-coded "https" strings stay as they are.

One thing needs checking. The `ManagedSystem` constructor calls in `RedfishAdapterModel` pass the literal 2 twice, and I'm not sure those arguments mean communication path. The same goes for `ManagedSystem.REMOTE` and other nearby integers. I'll leave them alone rather than assume. I should also search the rest of the project for any remaining comparisons with 1, 2 or 4 on communication path or protocol. Tests should confirm that the constants equal 2, 1 and 4. They should also confirm that removing a Redfish system still deletes its persisted entry while other paths don't, and that the ESXi login still sets the protocol to 2.